Push notifications need coverage for two cases the current tests don't check. When two product pushes arrive back to back, each notification must still open its own product when tapped. The second must not take over the first one's target. Also, when a push carries a notification payload (title and body) instead of putting the title in its data map, the shown notification must use that payload's title and text. Both cases are easy to break without noticing, and a break sends shoppers to the wrong product or shows a blank heading.

The existing tests in NotificationTest look at one push at a time. They deliver a message to MyFcmListenerService through FirebaseMessagingService.deliverMessage and check the extras of the saved target intent. Nothing posts two notifications and then checks both. A mistake such as reusing one notification id, or reusing a pending intent so the later one overwrites the earlier, would pass every current check. Also, every push so far is built from a plain data map. The path where a RemoteMessage carries a RemoteMessage.Notification with its own title and body is never exercised. I need to confirm the service reads that payload and doesn't only read the "title" key from the data map.

I'm adding one test rather than widening the table-driven loop. The loop's entries are plain string arrays and can't express a notification payload or a sequence of two deliveries. The test builds the service with Robolectric and sends a data-only product push titled "First" with id_page "3". It waits until the shadow NotificationManager holds one notification, using Host.waitUntil because posting may not happen synchronously. It then sends a second product push with id_page "4" and a notification payload of "Summer sale" / "Half price", and waits for two notifications.

Posting order isn't guaranteed. So the test finds the first notification by its EXTRA_TITLE and takes the other one as the second. It then pins the first notification's PRODUCT_ID to "3", the second's title and text to the payload values, and the second's PRODUCT_ID to "4". No production code changes with this. If the test fails, that points to the service as the thing to fix.